The order tracking screen's middle step rows read two flags, toFill and fillTopLine, whose names do not say what they mean. The shared StatusLog model now describes each step with isFill (the step is reached) and isProcessing (the order has moved past it). The adapter should draw middle steps from those meanings so the timeline stays correct and readable.

Right now setMid in OrderTrackAdapter handles three independent inputs. A non-null date picks text over the icon. toFill decides whether the lower connector vwMidDown and the centre background imvCenterMid are filled or outlined. fillTopLine decides whether the upper connector vwMidUp gets the fill or empty colour, and a null flag counts as false. The StatusLog data class now lives in the shared model package and carries isFill and isProcessing instead. I am mapping them onto the old roles. isProcessing means the order has moved past this step, so it should drive the centre and the line going down. isFill means the step is reached, so it should drive the line coming in from above.

The branches and colours stay as they are. Only the flag read by each branch changes, and the doc comment is updated to match. I still need to check that setFirst and setLast, and the code that rebuilds the list with firstMidOrLast, set these new fields and no longer use the old names. A test should pin down that a reached step the order has not yet moved past gets a filled top line with an outlined centre and bottom line. It should also check that null flags give the empty styling.